The exit notifier holds the server's input stream in a local variable and closes it on the next line. It also imports InputStream only to do that. This is part of a wider cleanup that drops redundant locals and casts across the app. The goal is less noise with the same exit call.

At present SQL_Query_Exit builds the Exit URL with the URL-encoded email and opens an HttpURLConnection. It then fetches the input stream into a local `in` and closes it straight away. The stream is only opened to make the request fire. Nothing uses the variable afterward. The class imports java.io.InputStream only for this local. I'm tidying it together with the matching cleanups in RadarActivity, where single-use Handler, Intent and MenuInflater locals are being inlined. That is also where the task is now started as `new SQL_Query_Exit(RadarActivity.this, 0).execute(LoginActivity.Email)`, since varargs replaces the explicit array.

I'll call `conn.getInputStream().close()` in one expression and drop the InputStream import. Behaviour stays the same. An IOException from opening or closing is still caught and logged under the same tag and message, and the finally block still runs. I'm not switching to try-with-resources, because it would add structure for a single expression. A test only needs to confirm that the Exit request still goes out with the encoded email and that a failure is logged rather than thrown.